Parsing a US tag's data gives wrong results near the 64-byte limit. When a field runs short, the code decides whether more blocks could help, but it gets that wrong. Also, a TypeOfUsage field with no data throws instead of being skipped. The parser should read partial tags correctly and not crash.

In the NotEnoughDataException handler, the code adds getNumberOfMissingBytes() to currentPos and compares the total against 64 to decide whether to stop with setBlockLimitReached(true). The missing count, though, is measured from the end of the data read so far, not from where the failing field started. Adding it to currentPos underestimates the field's real end. The check can then pass when the field actually extends past byte 64, and the code asks for blocks that cannot exist. The correct base is byteData.length. I keep the same strict > 64 comparison, so a field ending exactly at byte 64 still triggers a request for more blocks.

Separately, case 5 (TypeOfUsage) reads data[0] without checking, so an empty field throws an index error. I break out early when data.length is 0, leaving the value unset, just as other short fields probably are. Tests should cover two things. First, a field whose end computed from byteData.length passes 64 but whose end computed from currentPos does not: it should return with the block-limit flag set. Second, an empty TypeOfUsage field should parse without an exception.